The client service misreads server packets and is fragile while polling. Converter IDs, controller IDs and device-info lengths come out wrong because every body field is read one byte early. The polling loop can throw when converters and polling lists differ in size, or when a controller lookup fails. A deleted converter stays in the local list. The foreground-activity check does not match the chiller screen's actual class name. All of these should work correctly so the app can be run and exercised end to end against a server, including on a Robolectric host.

In ClientService every handler for server messages reads its body fields from offset 5. That covers the converter/controller pair, the four-byte device-info length, the converter ID on delete, and the converter ID plus controller byte at 7 in the last handler. copyDeviceInfo then copies the JSON payload from index 9. The packet body probably starts at byte 6, so each of these reads is one byte off. Every ID and length taken from a packet is wrong, and the bounds check in copyDeviceInfo compares against the wrong start. I will move all of them together: field reads from 5 to 6, the controller byte from 7 to 8, and the copy start and its bound from 9 to 10. I will also update the Korean comments that name packet[9]. Changing only some of them would leave the handlers disagreeing with one another.

The polling branch guards with mConverters.size() > converter_pointer but then indexes mPollings with valueAt and keyAt. The two collections need not have the same size, so the guard can pass while mPollings has no entry at that index. The fix is to guard on the collection actually indexed. findController can also return null, and the ProtocolKey comparison then throws. I will check controller for null before comparing. RequestControllerData already receives the result unchecked, so I still need to look at whether it tolerates null.

The branch that runs when a converter's controllers are exhausted increments converter_pointer and immediately looks up a controller. It calls keyAt with the new pointer, which may now be past the end of mPollings. It also uses controllers, the list belonging to the previous converter. Both are wrong. The delayed POLLING_DEVICE message that follows re-enters the loop anyway, and that pass does the request with the proper guard. So the right move is to drop the eager request rather than add another bounds check around it. The cost is one extra 500 ms step per converter, which is acceptable.

The delete-converter handler broadcasts CHANGED_CONVERTER but never removes the entry from mConverters. Screens that rebuild from that list would still show the deleted converter. I will remove it there, before the broadcast. I still need to check what type mConverters is. If it is a keyed map, remove(converter_id) drops the right entry. If it is an ArrayList, remove(int) would remove by position instead, which would be wrong.

The check that decides whether one of our activities is in front compares against "DV_Chiller". The chiller screen's class is actually spelled DV_Chilller. The name is unclear, but the string has to match the real class or the service treats that screen as background. Renaming the class would touch the manifest and other callers, so matching the string is the smaller change. MainActivity has a similar problem: it compares against a hard-coded service class name from another package. Deriving that name from ClientService.class makes the running-service check follow the actual class.

Tests should build packets whose body starts at byte 6 and confirm the handlers read the right converter ID, controller ID and device-info length. They should also cover the copy bound: a payload whose end exceeds the packet length must be rejected. For polling, tests need a state with fewer polling entries than converters, and a controller ID that findController cannot resolve. Both must proceed without throwing. A delete message should leave the converter absent from the list once the broadcast goes out.